The trust manager class used when building the HTTP client has a name that suggests it accepts every certificate. Its own documentation says it hands every check to the platform's default trust manager. The name should match that behaviour, so that readers of the client setup are not misled about how server chains are checked.

In SwitchingProvider2 the OkHttp client builder creates `new TrustAllManager(1)` twice. The first instance goes into the array passed to `SSLContext.init`. The second goes to `httpClientBuilder.sslSocketFactory` next to the socket factory. The class documentation says every check is delegated to the platform's default X509 trust manager, so chains pass or fail as the system trust store decides. The name says something different, and anyone reviewing this setup would draw the wrong conclusion. I am not changing behaviour. I am renaming the class to PlatformTrustManager and updating the constructor, the import in this file, and both construction sites.

I am leaving the integer `variant` argument as it is. Its meaning is unclear, and changing it would turn a rename into a behaviour change. The `SSLContext.getInstance("SSL")` call, the interceptors and the timeouts also stay as they are. The old class name is probably used elsewhere in the project, so I still need to search for other references and update them, or the build will break. The build compiling is the first check. After that, a test should confirm that the client still uses the same delegating manager, and that a chain the system store rejects is still rejected while a valid one still passes.